The module fails to compile because the default findViewByIdCached in CachedViewFinder, and the theme base activity, rely on null-check and list helpers the project cannot resolve. It should build against the standard Kotlin runtime and AndroidX, and its runtime behaviour should stay the same.

The default findViewByIdCached in the Defaults holder does two things. It null-checks the owner and viewClass arguments through NullChecks.checkParameter, tagged "owner" and "viewClass". Then it always throws IllegalStateException("Never called."). NullChecks is probably a helper the build cannot resolve. ThemeActivity2's override already uses Intrinsics.checkNotNullParameter with the same labels. So I'll switch to Intrinsics and import kotlin.jvm.internal.Intrinsics, which keeps both null-check paths identical. Writing a local NullChecks class would add a second helper with no clear benefit.

The labels and the unconditional throw stay exactly as they are, so behaviour should not change. The same cleanup reaches ThemeActivity2 in several places:
- ListUtils.listOf becomes Arrays.asList, keeping the theme order, since the stored index depends on it.
- CachedViewOwner becomes SyntheticViewHost.
- ViewIdRes becomes IdRes.

A test should check two things. A null owner or viewClass fails with an exception naming "owner" or "viewClass". Valid arguments still throw IllegalStateException with "Never called.".